On the teacher's grade list screen, picking a grade (and the first grade shown on open) should bring up that grade's subjects below the list. Today nothing appears, so teachers cannot reach a grade's subjects. The subjects panel should show up, and a test should cover it.

MainTab020 is a framework android.app.Fragment, but both the item-click handler and the initial setup begin a transaction on the support FragmentManager, reached by casting getActivity() to FragmentActivity. They build a Fragment_pro_type2 with a grade_id bundle and then commit a transaction that has nothing in it: no replace or add call is made. So the subjects fragment is never placed, and the cast to the support manager mixes two fragment APIs that do not go together. I will switch to getFragmentManager() and android.app.FragmentTransaction, which matches the class's own base type. I will also replace R.id.fragment_container with myFragment before each commit. Using replace rather than add keeps repeated clicks from stacking fragments in the container.

The setup path already falls back to the first row when mPosition is stale, so on open the first grade's subjects should load. In OlderStudyTipsScreensTest I will wait until the fragment in fragment_container is a Fragment_pro_type2 and the text "语文" appears, then assert that the text is present.